When I share a LED calculation, the forward current line comes out labelled in amperes. The value I typed is in milliamperes, as the field expects. So a shared "15" reads as 15 A instead of 15 mA, which is misleading. The shared text should carry the correct unit.

In LedFragment's share text, tempLed3 joins txtCorrenteIf, txtUguale and inputAmp, then appends R.string.unit_Ampere. The If field probably takes milliamperes, since a typical LED value such as 15 only makes sense as mA. So the number is right and only the label is wrong. The fix is to append unit_milliAmpere. I should not convert inputAmp to amps, because that would change the number the user typed and could disagree with how the calculation reads the field. I still need to check that unit_milliAmpere exists in every locale's strings. I should also check that the resistance and power lines, which come from the result TextViews, already have sensible units.

A Robolectric test should open the LED tab and enter Vcc 9, Vf 3.6 and If 15. It should then tap Go and share through the toolbar. Finally it should assert that the ACTION_SEND text contains the If line ending in the milliampere unit. The tab tests rely on a settle helper shared with the drawer tests, so that helper needs to move to file level.